When a layer operation fails, for example because of a bad cast of its values or an index out of range, the error disappears without a trace. The operation is skipped and the rest of the queue runs, but nothing is logged. Failures should be recorded so they can be diagnosed.

Right now executeOperation wraps the whole when-dispatch over the operation types in a try/catch on Exception, and the catch block is empty. processOperations reverses the queue, walks it with an iterator and removes each entry after it runs. A failed operation is therefore dropped and the next one proceeds, but nothing is left to show which operation broke or why. The skip-and-continue behaviour is deliberate, and I want to keep it. Rethrowing would abort the rest of the queue, and narrowing the catch to specific exception types would let other failures escape processOperations.

The smallest useful fix is to log the caught exception with LogUtils.e, which the project probably already uses, while leaving the control flow unchanged. The comments in processOperations and executeOperation say exceptions are "swallowed", which would no longer be accurate. I'll reword them to say the exceptions are caught and logged. A test should force a failing operation, such as one with wrongly typed values. It should check that the error is logged, that the operation is still removed from the queue, and that later operations still run.